When an order for a fractional amount is paid, for example 6.5, the purchase is never reported to the analytics SDK. The secondary payment check in JzApi fails while building the report, and the order's pending check data is never cleared. Repeated checks can also stack up duplicate delayed rechecks for the same bill. Fractional payments should be reported once, with the amount truncated to whole yuan, and the pending bill should then be cleared.

Inside the paid branch of the check callback, JzApi passes Integer.parseInt(SdkHelper.subZeroAndDot(p.getAmount())) as the last argument of GameReportHelper.onEventPurchase. subZeroAndDot only strips trailing zeros and the dot, so "6.50" becomes "6.5". Integer.parseInt then throws NumberFormatException. Only JSONException is caught there, so the throw happens before the report is made and before SdkHelper.cleanCheckPayData(AppConfig.billno) is called. The same Integer.parseInt call appears in the Log.i line, and the same pattern sits in JzPaymentActivity. I'll use (int) Double.parseDouble(...) in all four places. That truncates 6.5 to 6 and keeps the int signature of onEventPurchase. The string amount argument still carries "6.5". I'm not rounding, because truncating keeps whole amounts exactly as they were.

Separately, the recheck path calls checkPayHandler.postDelayed(runnable, 10000) whenever ischeckPay is false and AppConfig.billno is non-empty. If that path is entered again while a recheck is still pending, for example from onResume, a second callback is queued and the bill gets checked twice. Calling removeCallbacks(runnable) before posting keeps at most one pending recheck per handler.

Tests should pay 6.5 and then assert that the event "purchase:6.5元宝:6:支付宝支付" is reported and that AppConfig.billno is cleared, both through the onResume recheck and through leaving the payment screen. They should also confirm that only one check request goes out.